After an e-mail check finds an existing account, the welcome-back screen should open for that e-mail with the account's sign-in provider. This screen's code has fallen out of step with the shared welcome-back launch and the idle-result type, and needs to match them again.

Today `continueEmailCheck` tests for the idle state with `IdleResult<*>`. On a found provider it calls `WelcomeBackComponents.launchWelcomeBack`, passing the activity as `startActivity` and `this@apply` as the provider. That label resolves to the innermost `apply`, which is the one on the AppCompatActivity, not the one on the provider. So the provider argument is probably not the provider at all. The idle check also needs to follow `IdleResult`, which other code now uses without a type argument.

Other callers now call welcome back as an extension on a context, for example `scope.context.launchWelcomeBack(email, AuthMethod.Email)`. I will call it the same way on the activity already in scope. For the provider I will name `requireEmailCheck.value.provider!!` directly rather than rely on a labelled receiver. It sits inside the `provider?.apply` branch, so it is non-null there. The path where the provider is null still finishes the activity. The Failure and not-submitted branches stay as they are. A test should check that a found provider opens welcome back with that exact provider and the model's e-mail, and that a missing provider closes the screen.